Several Robolectric job tests each keep their own private copy of the helper that finds a shown fragment in an activity, plus their own RecyclerView layout helpers. The copies have already drifted apart. The tests should share one finder and one layout routine so they behave the same way.

PlayerPageJobTest defines its own static fragment(PublicPlayersDetailsActivity, Class<T>). It walks the support fragment manager and returns the first fragment of the requested type whose view is non-null. PickTeamsJobTest has a near copy typed on Activity. LeaderboardDetailsJobTest has a looser copy that skips the view check, and it also has a fixed-size laidOut of its own. TeamSeed.laidOut measures with its own specs, so each test lays out lists a little differently. Rather than leave one test's helper as the reference for the others, I'm making TeamSeed.fragment the single version. This test already imports TeamSeed.laidOut statically, and TeamSeed.laidOut will delegate to Screens.laidOut.

Here I drop the local fragment method and statically import TeamSeed.fragment. The existing rows() helper and its call sites keep calling fragment(screen, type) unchanged. The shared version has to accept any FragmentActivity and probably keeps the non-null view check that this copy relies on. That check means a pager tab that is not created yet still returns null, and the await loops already expect that. PickTeamsRulesTest needs to switch from PickTeamsJobTest.fragment/laidOut to TeamSeed. The existing row-count assertions in this test should keep passing after the switch.